The order detail screen in the orders module reads its data and loading state from the view model's booking-detail fields and general progress state, and asks for data through the older fetch call. Order detail is now opened in two ways: as its own activity from the order lists, and as a route inside the tab graph. Both reuse the same screen. It should be driven by order-detail-specific state on the view model, so it shows the right order, its spinner and request do not get mixed up with other screens sharing that view model, and the bearer-token request still goes out once.

Right now `NetworkCall` in `OrdersDetailScreenKt` collects two flows from `OrderViewModel`: `getBookingDetailResponse()` for the content and `getProgressState()` for the branch choice. When the status is `OnGoing` it draws `NorriRenScreenKt.loadingDialog` with two singleton callbacks, `OrdersDetailScreenKt$NetworkCall$1` and `$2`. When it is `YetToStart` it closes its group and sends the request. The request helper builds the body with device type 2 and calls `orderViewModel.fetchOrderDetail("Bearer " + token, request)`.

The issue is that the progress and response state looks shared and not tied to order detail. The same `OrderViewModel` is now used by the home tab, by `OrderDetailActivity`, and by the in-tab `OrderDetailRouteBody`. If detail reads a general progress flow, another screen's loading could probably show a spinner here or stop the `YetToStart` fetch. I am moving the screen to `getOrderDetailResponse()` and `getOrderDetailStatus()`, and sending through `loadOrderDetail`. The view model needs to expose these, and I still need to check that nothing else relies on the old names before removing them. I am keeping the shape of the composable the same: the same `e(...)`/`O()` pairing in each branch, the same group keys, the same `changed` flags and the same "Bearer " prefix. Only the data sources, the dialog callbacks and the declared type of two unused locals change.

The loading dialog takes two callbacks that do nothing. I could keep the generated singleton classes, but both new hosts reach this screen through the shared function, so I am passing `Bridge.KFun0` wrappers around the plain no-op objects `NoOpA` and `NoOpB`. The dialog's behavior stays the same: nothing happens when it is dismissed. I am not adding a way to cancel it, because that would be a separate change.

Two locals, each holding `z_2.a` after a text or image block, are never read. It is unclear what exact type they need to have under the bridged setup, so I am declaring them as `Object`. That changes nothing at runtime and avoids a type mismatch.

A test should check four things. With order-detail status `OnGoing`, the loading dialog appears and both of its callbacks do nothing. With `YetToStart`, exactly one `loadOrderDetail` call is made, with the "Bearer " plus token header and device type 2. Content comes from the order-detail response even when the booking-detail or general progress state says something else. Both hosts, the activity and the tab route, pass the `EncryptedOrderId` and `SelectedOrderTab` values through to this screen unchanged.